The primary button layout's field names do not match what they hold. `colors` is actually a `CornerShape` and `scope` a `BorderLine`. `showProgress` and `fullWidth` are really the "processing" and "show lock" flags that decide whether the label shows a spinner or a lock icon. Anyone reading or calling this code is likely to wire the wrong values. The fields should carry honest names, and the button's behaviour must stay exactly the same.

Today `PrimaryButtonLayout` passes `colors` and `scope` straight into `ComposeSupport.button` in the shape and border positions. The doc comment even has to explain that `colors` is a `CornerShape` and `scope` is a `BorderLine`. `showProgress` and `fullWidth` go positionally into `TextButtonContent`, which calls them `primary` and `outlined`. Further down, the label content uses that pair to choose between a spinner and a lock. So the names lie at every hop. I could write more comments, but the existing one shows that comments only paper over the confusion. Renaming the fields to `shape`, `border`, `processing` and `showLock` lets the call sites read correctly on their own. I also return `UnitValue.instance` directly instead of holding it in a local called `result`, which adds nothing.

Everything is passed by position, so the constructor order must not change. Only the names change, and every caller that builds `PrimaryButtonLayout` or `TextButtonContent` keeps working. `TextButtonContent` needs the same renames. The locked-box content has its own misnamed `enabled`, `loading` and `dimIcon` fields. I'll rename those too and rewrite their comments so the meaning holds end to end. That assumes they line up positionally with what `TextButtonContent` forwards, which I still need to confirm. Tests should pin that behaviour is unchanged. Processing shows the spinner even when `showLock` is also set. `showLock` alone shows the lock. The lock alpha is fixed at 0.5f when the button is disabled.